This header-parsing helper in com.bumptech.glide.load imports its ArrayPool, ByteBufferUtil and mark-capable stream wrapper from com.dranotro.proguardrepackagedclasses. That is an unrelated package outside the library, so the helper depends on something it should not. It should use Glide's own array pool, its recyclable buffered input stream and its byte-buffer utilities instead, and keep the same behaviour: the mark/reset wrapping before parsers run, and the file-descriptor paths for orientation and type. The library should then build and run without that outside package.

Right now the class named `a` wraps any input stream that does not support mark/reset in a `RecyclableInputStream` backed by the shared `byteArrayPool`, so every `ImageHeaderParser` can start from the same marked position. Both `ParcelFileDescriptorRewinder` paths, the orientation one calling `getOrientation` and the type one calling `getType`, build the same wrapper around a `FileInputStream` on the rewound descriptor. All three types come from `com.dranotro.proguardrepackagedclasses`, which does not belong to the `com.bumptech.glide` namespace. That odd coupling is what I want to remove.

Glide already has the equivalents in its own tree: `ArrayPool` under `engine.bitmap_recycle`, `RecyclableBufferedInputStream` under `resource.bitmap`, and `ByteBufferUtil` under `util`. I switch the imports and replace every construction of the old stream class with `RecyclableBufferedInputStream`, using the same `(InputStream, ArrayPool)` constructor. I am not writing a local wrapper, because the library's own buffered stream is what the parsers and pool are built around. I still need to check that its constructor signature matches, that `ByteBufferUtil` has whatever methods the rest of this file calls, and that the stream's mark limit and buffer release work the way the callers here expect. The `finally` blocks that close or release the stream should then need no change. Other files probably import the same outside package too, so I'll search the project and fix every reference. The dependency can be dropped only after that.

Tests should cover three cases. A stream without mark support gets wrapped, and every parser sees it from the mark. The descriptor-based orientation and type lookups return correct values. Buffers taken from the array pool are given back after each read.